When a contact is saved from the encounter setup screen and the save fails, nothing tells the user. Also, a specialty or facility typed in is sent even for contacts that are not people. A failed save should show an error, and only people should carry specialty and facility.

In EncounterSetupScreen, the save callback builds a JSONObject from kind, name, specialty, facility and phone. It adds specialty and facility whenever they are non-blank, whatever the kind. So a facility-type contact can carry leftover person fields that probably came from the user switching kind after typing. I will guard both puts on kind == "person" rather than clearing the text fields when kind changes. That keeps the user's typing if they switch back, and it only shapes what is sent. Phone stays unconditional.

The call already returns a Result. The success path picks the new contact and sets skip to false, but the failure is dropped. I will read exceptionOrNull and pass the message to onError on the main dispatcher, with a fallback text when the message is null. This matches the rest of this sweep, where failures are surfaced instead of ignored. A test should check that a non-person kind sends no specialty or facility, and that a failing save calls onError and leaves picked unchanged.